The job that purges expired appdata files has fallen behind the shared APIs it uses. It still uses the old helper that moves files out of the app's appdata directory into the storage directory, and the old companion-style accessor for the app context. Nearby workers are being moved to the current weather, location and download APIs. This task should be brought in line too, so it builds and runs against the current code. Its behaviour must stay the same: expired files are moved, a failed copy is reported and leaves the entity records alone, and a successful move trims them.

When the file entities are ready, the purge task gets the app context through SystemContext.Companion.getInstance().context. It collects expired relative paths and hands them to SafeMoveFilesTask, with filesDir/appdata as the source and MemoryInfo.getStorageDir(...)/appdata as the destination. When that finishes, onMoveFiles reads okCopyFiles. If the copy failed, it puts the paths into the Crashlytics key "copiedFiles", records "Failed to copy files" and calls done() without touching the entities. Otherwise it logs srcDir, dstDir and the paths, calls cleanExpiredEntities() and then done(). The nearby workers are moving from getInstance()-style access and property-style access to the current forms. This file probably needs the same treatment for the context accessor and the move helper.

I plan to switch to the download package's FilesDeleteTask. It takes the same source directory, destination directory and relative path array. Success is read through isCopySuccess() and the paths through relativePaths. I also plan to use SystemContext.instance. The rest of onMoveFiles stays as it is. I want a mechanical swap, not a redesign: the guard that skips cleanExpiredEntities() on a failed copy is what stops records being dropped for files that never reached the destination. The name FilesDeleteTask is unclear for what is really a move. Before relying on it, I still need to confirm that it copies into dstDir first and removes sources only after a successful copy, and that isCopySuccess() means the same as okCopyFiles did.

A test should pin down three things. First, with a successful copy, the files end up under the destination appdata directory and the expired entities are cleaned. Second, with a forced copy failure, the entities stay, "copiedFiles" holds the relative paths, and the exception is recorded. Third, done() is called exactly once on each path.